In the forgot-PIN phone OTP verification dialog, the observers that enable or disable the OTP input and the submit button assign the emitted LiveData value straight to isEnabled. That does not fit a nullable Boolean. The screen should build cleanly, and a missing value should leave the control disabled.

Right now onViewReady observes otpEvent and pinEvent and writes the emitted value directly into binding.otpInput.isEnabled and binding.button.isEnabled. The observer parameter is probably typed as Boolean?, as a LiveData<Boolean> observed through a Java-style Observer would be, so assigning it to a non-null Boolean property fails to compile. The simplest fix is to compare with true. Null, and any case where nothing useful was emitted, then counts as disabled, which is the conservative choice for an input and a confirm button. A !! assertion would crash on null instead. Changing the LiveData types in the view model would reach further than needed.

The same pattern appears in the edit-profile save button, and I'll treat it the same way there. otpErrorState already goes through toString(), so it stays as is. A test should check that emitting true enables each control and that emitting false or null leaves it disabled.